The test comments in DatabaseModeTest and DocumentFileTest point at "jobs" by number: "Job 3", "Job 26", "Jobs 5 to 7", "Job 7". Those numbers mean nothing to someone reading the tests. They should go, so that each comment simply says what the test checks. The tests should read clearly on their own, and they should not depend on a numbered list that may change.

The class comment of DatabaseModeTest says it covers "jobs 3 and 26". Each test method opens its comment with "Job 3:" or "Job 26:", and the allelic discrimination one opens with "Job 26, allelic discrimination:". DocumentFileTest does the same with "Jobs 5 to 7" and "Job 7". Each comment already describes the behaviour in full after the prefix. The number is only a pointer to some outside list, so I can drop it without rewording anything else. I only capitalise the word that now starts the sentence. For the allelic case, "Allelic discrimination:" stays, because it says which kind of plate the test uses.

I could have turned the numbers into links or kept them in a separate note. But the comment text already says what each test checks, and an index that drifts out of step with the tests would be worse than none. The class comment keeps its reference to the server started by README and .ci/run, and to SDSMainWindowTest. Only the job mention goes. These are comment-only edits, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and passes as before. Other test files probably carry the same job prefixes, so I'll search the test tree and strip them the same way for consistency.